The express-comment fragment on the goods detail page still expects to sit inside the old product detail activity and to open the old image preview screen. Goods details now live in the newer `ProductDetailsActivity` screen, so the fragment cannot be hosted there. It cannot find which goods it belongs to, and tapping a review picture leads to the retired preview. It should work inside the new screen, load reviews for the goods that screen was opened for, and open tapped review pictures in the current picture preview at the tapped position.

Right now `onAttach` casts the host to `SPProductDetailActivity` and reads `goodsId` from its `getProductId()`. `initData` pulls an `SPCommentTitleModel` from `mActivity.getProduct().getExpressCommentTitleModel()` to label the all/good buttons with counts. `onClickListener` stores the URLs on the application and starts `SPImagePreviewActivity` with an "index" extra. All three depend on the old activity, so the fragment breaks once hosted by `ProductDetailsActivity`.

I'll cast to `ProductDetailsActivity` instead. That screen is opened with the goods id as the "GOODS_ID" string extra, so I read it from the host's intent rather than adding an accessor. I still need to check that every caller puts that extra as a String. If one passes it as another type, `getStringExtra` gives null and the review request goes out without an id. The new screen carries no per-rating counts, so the title model is simply null. The existing `model != null` guard then leaves the buttons with their default labels instead of crashing. For previews I call `PicturePreviewActivity.start(getActivity(), position, new ArrayList<>(imageUrlList), false)`. Copying into an `ArrayList` matches what it takes. `ArrayList` must be imported if the file doesn't already. I keep the `setImageUrl` call in case anything else still reads it.

The reworked comment adapter hands over the tapped review's own `img` list and the index within it, so the position maps straight onto the preview. The cast in `onAttach` still throws if the fragment is ever hosted elsewhere; that is unchanged. A test should check three things. First, attaching to `ProductDetailsActivity` with a "GOODS_ID" extra sets `goodsId` to that value. Second, the buttons keep their default text. Third, tapping the second picture of a review starts the preview at position 1 with that review's URLs.